The fit plot keeps its "Show Integrals" and "Show Mean and Std. Dev." settings in fields and accessors named autoRange and showResiduals. Those names don't say what the settings are, so readers of the project loader, writer, panel and export code get misled. The accessors should be named for what the settings control.

In the project reader, the XML attributes "showIntegrals" and "showMeanAndStdDev" are fed into FitPlot.setAutoRange and setShowResiduals. The writer reads them back through isAutoRange and isShowResiduals, and FitPanel's two checkboxes bind to the same pair. Neither setting has anything to do with axis ranging or residuals. The setter comment also says these setters only store the value and do not recompute. So the problem is purely one of naming, and I'll rename the fields and accessors to showIntegrals and showMeanAndStdDev so they match the attribute names and the checkbox labels. The alternative would be to keep the old names and add comments, but that leaves every call site still reading wrong.

Because this is a rename, every caller has to move together. That covers the loader here, XmlWriter, FitPanel's construction and listeners, FitPlot's copy method, ExportTool, and the FitWindowTest assertion. Behaviour and the file format stay the same, since the attribute strings don't change. A test should check that clicking both boxes sets both flags. A save-and-load round trip should also keep both values.